On the FollowFans screen, when loading the next page of fans fails, the whole list is wiped and replaced with an empty one. Already-loaded fans should stay visible after a failed load-more, and the next load-more should retry and append the missing page.

Today the failure callback in FollowFans clears the refresh and loading state and sets isLoadSuccess to false, so the next load-more retries the current page. It also always replaces ulAdapter with a new UserListAdapter built on an empty ArrayList and sets it on listView. That empty list makes sense when the first page fails, because nothing is loaded yet. On a load-more failure it throws away every row the user was already scrolling through. I want to keep the retry flag exactly as it is and only do the empty-adapter swap when curr_page is 1. I'll update the comment so it says the first page and load-more behave differently.

In SocialTest I'll add a FAIL action that throws, and use it with with("sel_attention", …) around loadMore. After the failed load-more the list should still show 10 rows. A plain loadMore after that should give 11 rows, with "sfan10" as the eleventh, which shows the retry asks for the right page and does not duplicate rows.